The gallery's folder scan walks the shared storage and then also walks the public camera and pictures directories whenever they seem to lie outside it. Those directories sit inside the shared storage, so the extra walk adds code without finding more folders. The scan should cover the shared storage alone.

Right now `loadImageFolders` calls `findImageFolders` on `Environment.getExternalStorageDirectory()`. It then loops over `DIRECTORY_DCIM` and `DIRECTORY_PICTURES`, resolves each with `getExternalStoragePublicDirectory`, and walks it again if its absolute path does not start with the storage path plus a slash. On the devices this app targets, both directories are subfolders of the shared storage, so that condition never holds. The loop only carries the deprecated public-directory API and a path-prefix check. I'll reduce the method to the single walk of the storage root and drop the third sentence of the Javadoc. Hidden directories stay skipped, because that happens inside `findImageFolders`, which I am leaving alone.

The one edge case is a device where those directories really lie outside the storage root. Their folders would stop showing up. I accept that, because the walk already reaches them under the root in the normal layout. The gallery tests need to follow. They build picture paths from the storage root, for example "Pictures/Screenshots" and "Pictures/Scans", instead of the public-directory API. They should still check that the "Camera", "Screenshots" and "Scans" folders appear with the right picture counts.